When a score submission or final-result fetch fails and the player retries, a second failure of the same kind shows no error dialog, so the game looks stuck. Every failed attempt, including repeated identical failures, should show its dialog again.

Right now, gameFinalResult and the score-submission path in GamePlayViewModel assign singleton objects to _uiState. These are NetworkErrorScore, BadErrorScore, NetworkErrorFinalResult and BadErrorFinalResult. uiState drops a state that equals the current one. So if a retry fails the same way, the value doesn't change, nothing is emitted, and the activity never shows the dialog again. I'll turn these four into plain classes rather than data classes or objects. Plain classes use identity equality, so each new instance counts as a new state. The other option would be to reset the state to Idle before each attempt, but that is easy to forget in every branch. Each object use in the view model becomes a constructor call.

Because they are now classes, the `when` branches in all five game activities have to switch to `is` checks. Other callers that refer to these states probably need the same update, and I still need to check them. A test should set the same error twice in a row and check that the dialog shows both times.